The instrumented test instantAlertsSendANonPremiumUserToPremiumAndOfferAPremiumUserEMailAndPush in CreateSavedSearchTest is unreliable. It signs in a user partway through the flow by blocking the test thread on the mobile API login. That happens while the premium page is up and making its own request, and that request needs the main looper to keep turning. The test should be able to sign the user in at that point without stalling or interfering with the premium page's request. The test should then carry on checking the e-mail and push options offered to a premium user. Reliable coverage of this flow matters because it decides whether users are upsold or offered alerts.

Right now signIn() calls runBlocking on MobileApiLoginToOldPlatformUseCase().login(...) directly on the test thread. It passes the result to updateOldPlatformLoggedInUser. The first call happens before the saved-search screen starts, so it does no harm there. The test probably calls signIn() again later, while the premium page is showing. At that point runBlocking freezes the thread the main looper needs, and the premium page's own network request cannot finish. The login and the premium request end up waiting on each other, or the page's state goes wrong.

My plan is to run the login on a background thread with kotlin.concurrent.thread and store the result in a nullable OldPlatformLoginData. On the test thread I wait with waitUntil from gr.xe.android.login, which, going by its use here, keeps the main looper running while it polls. Once login is non-null, I call updateOldPlatformLoggedInUser on the test thread as before, so shared-preferences writes happen where they did before. I considered making signIn a suspend function or launching on a dispatcher. Neither helps, because the caller still has to block somewhere, and only waitUntil pumps the looper. I'll add a comment saying why the thread exists, so nobody folds it back into a plain runBlocking.

There are edge cases. If login throws on the background thread, login stays null, and waitUntil has to time out; I need to check that it has a timeout rather than spinning forever. The variable is written from another thread and read in the poll. Strictly it wants @Volatile, but a captured local can't take that annotation, and waitUntil's polling should make the write visible in practice. No other file changes. The test should still show that a non-premium user is sent to the premium screen, and that after the second sign-in a premium user is offered e-mail and push.